When the launcher offers installed apps that the configuration does not hold yet, the launcher itself appears in that list. Users could then add the launcher as a tile inside itself, which makes no sense. This launcher should never be offered as an app to add.

Right now getAppsNotInConfiguration takes every launchable activity from getInstalledApps and keeps only those whose activity name and package name don't match an entry in configuration.availableApps. A launcher is itself a launchable app, so unless it is already configured it always lands in the "not yet added" list. The fix is to also drop any entry whose packageName equals context.packageName. I filter by package instead of by activity name because every activity of this app should be excluded, and the package check doesn't depend on which activity is the launch entry. The null return for unreadable installed apps still passes through the safe calls unchanged.

The KDoc should say this launcher is excluded. Other places that call getInstalledApps directly may still list the launcher and probably need a look. A test should mock installed apps that include one with the context's package name and check that it never appears in the result, even when the configuration is empty. It should also check that other unconfigured apps still come through.